PostDao's binding of entity values to an Android SQLiteStatement repeats, field by field, the binding logic that also exists for the generic DatabaseStatement. The two copies can drift out of sync. The statement-specific method should just forward to the generic one so column order and null handling are defined in one place.

Today the bindValues override that takes a raw SQLiteStatement clears the bindings itself, then binds id to slot 1, title to 2, slug to 3 and body to 4, skipping any null field. There is also an overload taking greenDAO's DatabaseStatement, and it probably does the same thing. Keeping two hand-written versions means a new column or a changed index has to be edited twice. A missed edit would silently bind the wrong data on one code path.

Rather than pull the field logic into a shared helper, I'll wrap the SQLiteStatement in a StandardDatabaseStatement and call the DatabaseStatement overload. That needs only one new import and keeps the generated DAO shape intact. Clearing the bindings now depends on the generic overload doing it, so I need to confirm that it calls clearBindings before binding. Otherwise stale values from the previous insert could leak through in the nullable slots. A test should insert Posts with null and non-null title, slug and body through both statement types and check that the stored rows match.